The mention and hashtag field finds the token being typed with its own text-change helper that works on any EditText. The field should instead be a multi-auto-complete view from our autocomplete library, and that field should report the token it is typing. Token detection should live in one place, and callers should take tokens from the field itself.

Today this file defines tokenObservable as an extension on EditText. It builds a PrefixTokenizer from the prefixes and listens to rxbinding's textChanges, skipping the initial value. It takes the cursor from selectionEnd, but falls back to the text's length when selectionEnd is out of range, or when it is 0 and the text is not blank (text set from code). When findTokenStart returns the cursor itself, it emits nothing. Otherwise it emits an AutoCompletionToken of the prefix char and the rest of the token up to the cursor. This repeats the tokenizing work of the autocomplete library. The library could not be used until now: its AutoCompleteAdapter threw NullPointerException from most methods, and getFilter returned null.

Once the adapter works, I can make EditTextSelectable extend MultiAutoCompleteEditText and give the field its own tokenObservable. That method delegates to createAutocompletionTokenObservable. So I drop the EditText extension here, along with the textChanges and Observable imports it alone used. I keep PrefixTokenizer, which is probably still used by replaceText. Any caller that passed a plain EditText has to move to EditTextSelectable; MentionTokensTest now builds one. That test should still pin down three cases that the old extension handled explicitly: a token before the cursor is emitted with its prefix, a word with no prefix emits nothing, and text set from code with the cursor at 0 is read up to its end.